The Javadoc comments in the browse-jobs test class label every test with a short code: J1 through J4, plus "J4 rule". The class comment does the same. These codes only make sense to someone holding the list they point to, and a reader opening the test can't tell what "J3" covers without looking somewhere else. I want each comment to name its area in plain words instead: home channels, topic modules, the category filter, or search. That way the tests explain themselves and don't depend on an outside numbering that may drift.

Right now the class-level Javadoc on BrowseJobsTest begins "J1-J4:" and then lists home channels, topic modules, the category filter and search against the replacement server. Each test comment opens with its code. homeShowsChannelsBannersModulesAndTheNotice is J1, moduleDetailShowsTheTopicAndItsVideos is J2, filterNarrowsTheVideosByTypeYearAndLanguage is J3, and both search tests are J4, the history one as "J4 rule". The prose after each code already describes the behaviour well. The codes themselves add nothing a reader can use, because the scheme they refer to isn't explained anywhere in this file.

The class comment already pairs the codes with names in order, so I can swap each code for its name. J1 becomes "Home channels", J2 "Topic modules", J3 "The category filter" and J4 "Search". "J4 rule" turns into "Search, a rule" so it still reads as a constraint within the search area and not as a separate feature. On the class comment I simply drop the "J1-J4:" prefix, since the sentence already names all four areas.

I considered deleting the prefixes and keeping only the existing descriptions. I prefer keeping a short area label because it groups the two search tests and matches the class summary. Renaming the test methods is another option, but that's unnecessary: the method names are already descriptive, and renaming them would disturb any test filters or reports that refer to them. Only comments change here. No test logic, assertions or fixtures are touched, so behaviour stays exactly the same.

Only this file changes here, but other test files probably carry the same J-codes in their own test comments. Those need a look so the wording stays consistent across the suite. It's also worth searching the project for any remaining "J1" to "J4" references in docs or comments that point at these tests. Nothing new needs testing, but the suite should still compile and pass unchanged, which confirms the edit stayed within Javadoc.